ButtonAnimationBinding does not compile. Its public constructor needs the mapped views before it can call the superclass constructor, and Java rejects that. The class should build again without changing how the button and Lottie view are found or how their tags are cleared.

The public constructor stores the result of ViewDataBinding.mapBindings (two slots, no id map) in a local Object[] and only then calls super with the button from slot 0 and the LottieAnimationView from slot 1. In Java the explicit super call has to come first, so the local declaration before it is a compile error.

Inlining mapBindings into both super arguments would walk the views twice just to pull out two elements, which is wasteful. It also risks the two slots coming from different mapping passes. A static helper can only hand back one value per argument. I'll make the public constructor delegate with this(...) to a private constructor that takes the bindings array as a parameter. That constructor does the super call and the tag clearing. ProCustomOptionBinding already uses this pattern, and making the new constructor private keeps the public signature unchanged.

The rest of that constructor body should stay as it is. The button's setTag(null) call relies on a field named button in LottieButtonBinding. Nearby bindings have been getting their field names corrected, so that name still needs a check. A test should construct the binding from tagged views and confirm slot 0 lands in the button field and slot 1 in the Lottie field. It should also confirm the button's tag is null afterwards.